In both soft-AP setup activities, the private teardown helper is called just `destroy()`. That name says nothing about what it releases and is easy to confuse with Android's own destroy lifecycle. I want it to have a name that clearly marks it as soft-AP teardown, with behaviour left exactly as it is.

In SoftApOldActivity and SoftApNewActivity, a private `destroy()` runs from `onPause` when `isFinishing()` is true and again from `onDestroy`. An `isDestroyed` guard returns early on the second call, so the presenter is torn down only once. The bare name sits next to `onDestroy`, `isDestroyed` and whatever `BaseActivity` may define. It probably invites confusion, or could collide if the base class ever gains a method of that name; that still needs a look. I'll rename it to `destroySoftAp()` rather than fold the body into `onDestroy`, because the early call from `onPause` is intentional: it releases dialogs and the popup before the window goes away.

Every caller and every comment naming the old method must follow the rename. That includes the note in `onWifiList` about the popup being null and the field comment on `isDestroyed`. The other files changing alongside probably need the same treatment. Nothing about ordering or the guard changes. A test should pin down two things. Finishing an activity should tear down the presenter exactly once across `onPause` and `onDestroy`. And `onWifiList` arriving after teardown should not touch a null popup.